Hostname checking for HTTPS connections relies on our own in-house verifier, which we have to maintain and reason about. We want connections to use a well-established, strict hostname matching implementation from a library instead, so the behaviour is predictable and the custom checking code can go.

Today `HttpsSecurity` builds a single `AppHostnameVerifier` from the `hostcheck` package, stores it in the static `HOSTNAME_VERIFIER`, and hands it out through `getHostnameVerifier()`. Every caller that wants a verifier goes through that field. So swapping the implementation at this one spot should change the behaviour everywhere, and the public signature stays a plain `javax.net.ssl.HostnameVerifier`. I am choosing Apache's `StrictHostnameVerifier` rather than keeping and patching the custom class, because it is a known implementation with defined rules. I still need to confirm that it can be assigned to `javax.net.ssl.HostnameVerifier`.

On Android the `org.apache.http` classes are legacy, so I need to check that the build still exposes them, either through the legacy library declaration or a dependency. Once nothing references `hostcheck.AppHostnameVerifier`, that package can probably be deleted, along with any of its tests. Strict matching lets a wildcard cover only a single label. Any host that depended on looser matching in the old class needs a look. A test should check that the returned verifier accepts an exact match, rejects a mismatched host, and rejects a wildcard spanning several labels.